The editor screen and some related editing screens no longer build. Their code uses names for the export row, the bitrate and resolution hint labels in the export popup, and the preview's multi-audio setter that the current view bindings and preview widget do not provide. The call sites must match the names that really exist, so the project compiles again. The export row must still respond to clicks, both hints must still update, and preview audio must still refresh after edits, just as before.

The editor activity wires its export row with binding.rlExport. It fills the export popup's hints through binding.popExport?.tvBitrateTip and tvResolutionTip, and it pushes audio into the preview with binding.mediaPreview.setAudioSources(resolvedAudios, audioSources()). That call happens in four places: the full refresh, which first clears with an empty list and then applies the refreshed audios; the music fragment update; the early return when resolvedAudios is empty; and the path that waits for a READY preview session. These names do not match what the generated binding and the preview view expose. The ids I need to check in the layouts are rlExprot, bitRateTip and tvExportResolutionTip, and the preview method is setMultiAudioLists. A mismatch on any one of them stops compilation.

I could rename the layout ids and the preview method to match the code, and correct the odd spelling of rlExprot while doing it. I would rather not. Ids in an included popup and a shared preview widget are probably referenced from other layouts, styles or classes. Renaming them spreads changes well past this screen. Adding a setAudioSources alias on the preview would leave two entry points with the same behaviour. The smallest correct move is to point the call sites at the existing names and leave the resources and widget API alone. The rlExprot spelling looks unusual, but it is the id the binding generates, so I use it as it is.

The same mismatch shows up in the sibling screens. The transition and multi-music screens also call setAudioSources on their previews and move to setMultiAudioLists with the same two arguments. The UI refresh helper uses requestPreviewRefresh instead of reloadPlayer and start instead of startPlay. Its duration label is now driven through mySeekbar.setTotalTime(mediaPreview.totalTime.toLong()) rather than timeView.setTime(totalDuration()). The sticker launcher passes the StickerSelectedEvent arguments by position, so the event constructor's parameter order has to be confirmed against the values 0 and true. I keep each change to a name swap and leave the logic around it untouched.

Some semantics need a check before I trust the swap. setMultiAudioLists must take the resolved audios first and the record or source list second, the same order the old calls assumed. Otherwise music and recordings end up swapped. The clear-then-apply sequence in the refresh path depends on an empty first list actually clearing the preview's audio, so I need to confirm that behaviour. bitRateTip must accept setText with a string resource. tvExportResolutionTip must be the type that setResolutionTipText expects. Everything stays behind popExport?. safe calls, so a popup that is not inflated is still skipped silently. The resolutionType!! assertion and the order in the seekbar listener stay as they are, with updateResolution called before the tip is rewritten.

The wiring order in onCreate does not change. init runs first, then the click listeners on the export row and hiddenPress, then the manager assignment described in the nearby comment. The READY gate, which waits for isPreviewBindHardPast and then requires hasVideo and PreviewSessionPhase.READY, keeps its conditions too. Only the method it calls changes.

For verification, a clean build of the app module is the first gate. Beyond that, a test should check four things: a tap on the export row reaches the activity's onClick; the bitrate tip text follows the bitrate value; the resolution tip changes after the dial seekbar moves; and after an audio edit the preview receives the refreshed list, with an empty list applied immediately and without waiting for the session. In the transition and multi-music screens, preview audio should still play after setup.